On the index detail screen, switching quickly between companies can leave the wrong numbers on screen. The opening odds and the list of changes are loaded by two requests. If answers for a company the user has already left come back late, they overwrite or mix into the data of the company now selected. Only the latest selection's answers should be shown.

The load method resets `first` and `runs` to null and then fires two requests. The first listener sets `first` and calls `showIndex()`. The run listener parses a JSON array into a list. Neither listener knows which load it belongs to. If the user picks company A and then B before A's answers arrive, A's answer can fill `first` or `runs` after they were reset for B. The screen then combines A's opening row with B's changes, or shows A's data outright. Cancelling the earlier subscriptions would also work, but I would have to track and dispose of each `OnSuccessAndFaultSub`, and I'm not sure how that wrapper handles disposal.

A simpler fix is a field counter, `loadSeq`. Each load increments it and captures the value in a final local. Each success callback returns early if the captured value no longer matches the field. Callbacks run on the main thread, so a plain int should be enough, though that is probably worth confirming. The failure paths probably need the same check, and I still need to look at them. A test should start two loads and deliver the first load's answers last, then check that only the second company's rows are shown.